The seek-bar refresh code in AudioRowPlayer still uses Hungarian-style "m" prefixes on local variables (mHandler, mCurrentPosition). These suggest fields when they are locals and make the code harder to read. The names should follow the project's plain-name convention, with behaviour left exactly as it is.

In the playback setup I clear any earlier callbacks on seekHandler, create a new Handler, and assign it both to seekHandler and to a final local called mHandler. The runnable I post on it checks that player is non-null and playing. If so, it reads the position into mCurrentPosition, calls updateSeekBar, and reposts itself after 500 ms. The "m" prefix usually marks a member field. Here both names are locals, which misleads anyone reading the closure. The same cleanup is going on elsewhere, for example ResendCodeClickListener's vague "outer" becoming "countdown".

I rename them to handler and currentPosition and change nothing else. The local handler stays final because the anonymous Runnable captures it. I keep the double assignment with seekHandler so the removeCallbacksAndMessages cleanup still targets the same instance. I need to check that no field or parameter named handler shadows it in this scope. Because this is a pure rename, the existing tests are enough, as long as they still show the seek bar updating while playing and stopping once paused.